The coroutine block that applies style state, along with many UI lambdas and invokers, returns a homegrown `UnitValue` singleton. Callers and the suspend/function interfaces expect Kotlin's standard `kotlin.Unit`. These should return the real unit object so results interoperate and identity checks hold.

Right now `StyleApplyCoroutine.invoke` builds the coroutine, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after it sets `singleState` and `single`. The same pattern sits across the editor UI classes, such as the slider invokers, the drag and resize actions, `ScaffoldContent` and `ScreenContent`. Some import the type from `lang` and others from `core`. Anything that compares the result against `kotlin.Unit`, or casts it, will see a foreign object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in each place. I don't want to add adapters or map between the two types, because the `UnitValue` types probably just duplicate Unit. The method signatures stay `Object`, so nothing else in the API moves. Other files that still use either `UnitValue` type need a look before those types can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the style state is still applied.